The shop-locations repository factory builds its Retrofit client through an unclear converter call, `b50.a_2.c(Gson())`. It also uses a lock and a DAO accessor that no longer line up with the database classes, which now follow Room's public API. The factory should build against the public Retrofit Gson converter and the current database accessors, so the module compiles and keeps working.

Today the factory builds Retrofit with `b50.a_2.c(Gson())` as its converter. The name gives no hint of what it is, and it ties us to a helper that does not belong to Retrofit's public surface. Retrofit's `GsonConverterFactory.create(Gson())` does the same job of turning JSON bodies into our models with the given Gson, so I switch to it and import it. The nearby database implementation and location provider are moving to Room and Play Services public names. This factory has to match: `shopLocationDao()` becomes `getShopLocationDao()`. I still need to confirm that `ShopLocationsDatabase` declares that accessor under that name.

The double-checked creation of the Room database now synchronizes on `ShopLocationsDatabaseHolder.instance` rather than on the holder itself. That only holds up if `instance` returns one stable object on every access. If it returns a fresh object, concurrent callers would lock on different monitors and could build two Room databases. I need to check how the holder defines it. Both null checks stay, and so does the dispatcher handed to `ShopLocationsDbDataSource`. A test should call the factory from several threads and assert that only one database instance is stored. It should also check that the Retrofit service still parses a sample JSON response.